The quote list screens are full of casts that do nothing, such as `(int)` on a position that is already an int. They make the code read as if the position could be some other type, and the IDE probably flags them as redundant, which buries real warnings. I'd like these no-op casts gone from this activity and the other quote screens. Behaviour must stay exactly the same: the tapped row opens, and copy and share use that row's quote text.

In this activity the row-tap listener declares `final int _position = _param3;` and then indexes `quote` with `(int)_position`. That cast converts an int to an int, so it does nothing. The adapter's bind code does the same in three places: the `textview1` text, the clipboard copy on `imageview1`, and the share intent's `EXTRA_TEXT`. Before I drop those casts I still need to confirm that `_position` in the adapter's getView really is an int and not a double or long. If it is, `quote.get(_position)` selects the same element as before, and the change is purely cosmetic.

I'm keeping this narrow on purpose. It would be tempting to pull the repeated `quote.get(_position).get("quote").toString()` into a helper, or to read from `_data` instead of the outer `quote` list. Either of those changes structure, and the inline comments already note that the lookup relies on the adapter being built on `quote` and on each map holding a non-null "quote" value. Those assumptions stay as they are. The anonymous listeners still capture the final `_position`, so capture is unaffected.

The same cleanup runs across the sibling activities. In one of them that means dropping casts on `findViewById` results, and in another, casts on integer literals such as `setDividerHeight(50)` and `setStroke(2, ...)`. In another, `_addCardView` builds one `LinearLayout.LayoutParams` directly instead of setting it on the card and casting it back. The other screens not touched here probably deserve a look for the same pattern. For testing, the project should compile without these redundant-cast warnings. On each screen, tapping a row, copying and sharing should still carry the text at that position.